The market tab's wine bands are not covered by tests beyond the CMS campaign banner. Two things a user expects need pinning down. First, the bestsellers band lists the wines the backend returns, including a wine that was just added, and that wine appears once the user swipes the band to its end. Second, when the shop runs in the interaction-ordered smart-order mode, the first wine band, "recommended for you", is among the bands shown. Today there is no check on either behaviour, so a regression in band ordering or band contents would pass silently.

Today the test class for the merchandizing fragment has one test. It overrides tweaks so CMS content is on, opens MainActivity and checks that a campaign title appears in the collected texts. The band list comes from the adapter's view types. When smart ordering applies, those types are read from SmartOrder rows ordered by weight and interaction date. If those rows were never written, that list is probably empty or incomplete, so a band like RECOMMENDED_FOR_YOU may never show.

The other pieces land alongside. A helper seeds the SmartOrder rows once, according to the smart_order_on_shop tweak, and the adapter calls it before querying. The band adapter builds a WineViewHolder and fills in the wine and winery name. The state callback applies pending campaigns after rows are inserted.

With those in place I want two tests against the real UI. For bestsellers, I seed an own wine through a ShopData helper. It copies a seeded wine, gives it a name, one vintage and a price from merchant 1, so the backend replacement returns it among bestsellers. Reading the view model directly would miss the binding bug, because the name text is only set once the holder binds. So the test finds the band's row, takes its inner recycler_view, and scrolls that to the last item, since a new wine may sort last. It then settles and collects texts from each child with a new textsOf helper in AppTest. The assertion is that "Hillside Reserve" is among them.

Finding the band row needs care, because bands load lazily as the outer list reaches them. The bandRow helper loops up to 12 times. Each pass it looks for the band's index in viewTypes. If the band is not there yet, it scrolls to the last item so more bands load, then settles. Once the index exists, it scrolls there and returns the item view from findViewHolderForAdapterPosition. If the band never appears, it fails with an AssertionError that includes the current viewTypes, so a failure shows what the list did contain.

For the interaction mode, I write smart_order_mode = 1 into the "smart_order" preferences before opening the activity. Then I assert that viewTypes contains RECOMMENDED_FOR_YOU, and the failure message prints the list. The test needs no scrolling, because it only checks that the adapter's ordering produced the band at all. The market fragment is found among the support fragment manager's fragments by type, and both tests reach the adapter field through that instance.